The view lookups across the adapters, the video detail activity and the player fragment still cast every findViewById result to the target view type. Since the generic findViewById infers the type itself, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ChannelAdapter's onBindViewHolder I look up tvnName, imvIcon and linearItem on every bind, and each one is wrapped in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ListVideoAdapter1, ListLookingAdapter, ListSearchAdapter, MBaseVideoDetailActivity and MExoPlayerFragment, and I am dropping them there too so the code reads the same everywhere.

I am deliberately keeping this purely mechanical. Moving the lookups into the holder constructor, or removing the duplicated tvnName assignment in the list adapters, would be worth doing, but that changes structure, and this task only removes casts. The cast on rlUp's getLayoutParams() to LinearLayout.LayoutParams is a different kind of cast and stays as it is. Each holder field and local already has a concrete view type, so inference should be enough. No new test is needed beyond a clean compile and the existing bind behaviour, including the icon being hidden when the URL is empty.